Logging across the app is split between two utility classes, Logger and Logger2, with callers such as the exhibition and event view holders still using Logger2. We want every caller on a single logger so log output and control stay consistent, and the duplicate can be retired.

In this view holder the click handler wraps the AmoreTagger sendEvt call in try/catch/finally. It reports failures through Logger2.LogE and always writes a Logger2.LogD line in finally. The same Logger2 calls appear in FilterClickListener, CategoryMenuBrandView, ProductDetailActivity, EventTabContentViewHolder, AutoPlayViewHolder and probably more. The goal is one logging entry point. Logger is the class to keep, and it presumably offers the same static LogE and LogD signatures; I still need to check that before switching callers.

I will not add a forwarding shim inside Logger2. I will change the import and the call sites directly, keeping every message string and log level exactly as it is, and leave the control flow alone. That includes odd spots such as EventTabContentViewHolder's finally block, which logs at LogE on every click. After that, a project-wide search should find no remaining Logger2 references, and the build should confirm that Logger compiles everywhere it is now used.